The LoadingErrorLayout method names do not match what they do: on a failed load, callers invoke something called showLoadingState to display the error view. Reading any call site is misleading. The methods should be named for their actual behaviour (show error, show loading, hide), and every caller should read correctly.

In this observer, both failure branches hide the content layout and then call showLoadingState on the LoadingErrorLayout. The first is the branch that runs when the owner is still available but the load did not succeed. The second is the AccountWhatsNewFragment error path, which returns early if the owner is unavailable. Since the content becomes invisible in a failure path, that call is probably meant to show the error view, so the name is simply wrong. Elsewhere the pattern looks the same: showErrorState is called when content becomes visible, which suggests it really hides the overlay, and showEmptyState is called before a request, which suggests it shows the spinner.

Behaviour should stay the same. I will rename the methods on the layout, and every caller has to change with them, including the chat, playlist, followed-artists, liked-songs and result-dispatcher paths. That wide reach is the main risk, so the build is the first check that no old name is left. I still need to confirm that each renamed method keeps its original body. A test should confirm that a failed load here leaves the content invisible with the error view shown.